The main screen's setup code, and a few helpers around it, use throwaway local names such as b, p, cal, findViewById2 and nt. They say nothing about what the variable holds, and in some places the same letter means different things: p is a timer source in one spot and the playing flag in another. That makes the wiring of the noise-type button, the timer and the play/pause callback hard to follow and easy to get wrong on the next edit. I want these locals to have descriptive names, with no change in behaviour.

In MainScreen's onCreate, the noise-type MaterialButton is held in a local called b. It is passed to NoiseColorListener and to TintUpdater, which keeps the button tint in step with the slider value. The timer source from arg.playbackHost.timerSource is held in p. It creates the listener handle, and an AddListenerTask that carries that handle is posted to p.handler. The top row view is findViewById2 and the timer callback is cal, and both go to TimerButtons. Inside the playback callback's invoke, the Boolean that gets unboxed is also called p. It is sent as a BooleanEvent on the timer handle's channel, and when it is false it makes the code wait for the player manager with whenReady and a ShowActivityAction. Using p for two unrelated things in one file is the part most likely to confuse a reader.

My plan is a plain rename. b becomes noiseTypeButton, p becomes timerSource in onCreate and playing in invoke, findViewById2 becomes topRow, and cal becomes timerCallback. I am not reshaping anything beyond that. Pulling the timer block into a method or folding the inner classes into lambdas would make the reasoning harder, because the handle is registered on the timer source's handler thread and callbacks may arrive after onCreate returns. Keeping the same statement order leaves that timing exactly as it is.

The same kind of cleanup fits the neighbouring helpers, so they stay consistent. TintUpdater's nt becomes button, along with the name string passed to checkNotNullExpressionValue. In MenuBuilder, nt becomes rightIcon and the MenuItem parameter dd becomes text. There the drawer check passes 8388611 to isDrawerOpen and closeDrawer after casting to DrawerLayout, and I will switch it to GravityCompat.START, which is the same gravity written as a name. That also drops the casts, so I need to confirm that DrawerHelper.drawerLayout is typed as a DrawerLayout. In ColorEffect, b, gc and c get readable names. I will also drop the unused NoiseSettingsSchema schema locals and the unused Unit child result of callback.invoke. The call itself must stay, because TintUpdater depends on it. ColorSliderTextFunction's v, s, child, c, cit and tc get names that say what they hold.

The edge cases are mostly about not breaking behaviour while renaming. The string literals in the Intrinsics checks are only messages, so changing TintUpdater's from "nt" to "button" has no other effect. In MainScreen I am keeping the literal "v.findViewById(R.id.mainTopRow)", because it describes the expression rather than the variable. The cast of handle to TimerHandle, the checkNotNull on MainScreen.this.timer, and the order of send and then whenReady all stay as they are. In ColorSliderTextFunction, the cast on themeColors.next() is redundant with a typed iterator and can go.

No new behaviour needs a test. Existing coverage, or a quick manual check, should show that tapping the noise-type button still recolours it when the slider moves. It should also show that a menu tap still closes an open drawer from the start edge, and that pausing sends a false event and then reaches the ShowActivityAction path. A build that compiles cleanly catches any missed rename.